The challenge list adapter picks the action icon's tint by comparing against bare integers. It treats result type 0 as binary and score results 1 and 2 as success and failure, with comments to explain each number. These magic numbers are easy to get wrong and can drift from the meanings used elsewhere in the app. The tint logic should refer to result types and score outcomes by name, and its behaviour should not change.

At present, getActionColor sends every challenge whose resultType is not 0 to the number-type colour path and the rest to the binary path. getActionColorForBinaryType maps a score result of 1 to successColor and 2 to failedColor. A null score or any other value falls to noneColor. The meanings live only in comments, and the fragment's makeScore and makeScoreBinaryResult use the same raw numbers. The fragment is moving to Challenge.ResultType.BINARY and NUMBER and to Score.ScoreType NONE, YES and NO, so the adapter should use the same names. Otherwise the two places could fall out of step. I will import Challenge and Score and compare against Challenge.ResultType.BINARY and Score.ScoreType.YES and NO. I will drop the comments that only decoded the numbers and keep the one saying that a missing score or any other result is neutral.

This is only a rename. The constants probably still hold 0, 1 and 2, which I need to confirm where they are declared, so nothing stored has to move. The `!=` check against BINARY stays as it is, so unknown result types still go to the number path. The binary `when` keeps its `else` branch, so a null score, NONE or any stray value still gives noneColor. A test should check that a binary challenge with YES gets successColor, with NO gets failedColor, and with no score gets noneColor, and that a NUMBER challenge still goes to the number path.